The company list adapter exposes its click-listener setter as `setOnItemClikcListener`, and the company-selection activity keeps the chosen company in a field called `expressSelct`. Both are misspellings. They make the code harder to search and read, and they spread typos to every caller. I want the setter and the field spelled correctly, with behaviour left exactly as it is.

In `SelectCompanyActivity`, the item-click handler stores the tapped `ExpressCompany` in `expressSelct` when the item is non-null and has a non-empty id. Later, when the camera permission request returns granted, `onRequestPermissionsResult` passes that field to `scanCamera`. `onCreate` wires the handler through `adapter.setOnItemClikcListener(itemClick)`. Nothing is broken at runtime. The problem is only the names, which are misspelled and make grepping for "OnItemClickListener" or "select" miss these spots.

I am renaming the adapter method in `CompanyListAdapter` to `setOnItemClickListener`. I considered keeping the old name as a deprecated alias, but this is internal app code, so I will update callers instead. That means every other caller of `setOnItemClikcListener` has to change at the same time, or the build breaks. I still need to search the project for other users. The field is package-private, not private; in this activity its uses are the declaration, the assignment in the click handler, and the use in the permission callback. None of the control flow changes. A compile is the main check, plus a quick manual pass: tap a company, grant the camera permission, and confirm `scanCamera` still receives the tapped company.